The conversation screen's observer and scroll-listener code is hard to read. Override parameters carry a bare `o`, and the value from `findFirstVisibleItemPosition()` is stored as `scrollY`, which suggests a pixel offset when it is actually an adapter item index. Comments also speak of a "position from P0". Names and comments should say what the values are, with no change in scroll-button or auto-scroll behaviour.

In ConversationEventObserver, `onChanged(o: Any)` casts `o` either to a `Pair<String, String?>` for video calls or to a `Message`. It then reads `findFirstVisibleItemPosition()` into `scrollY` and uses it for two checks. The scroll button is shown when `scrollY < itemCount - 1`. When the author is the opponent and `scrollY >= itemCount - 5`, the list jumps to the last item and the button is hidden. ConversationScrollListener uses the same misleading `scrollY` name against `itemCount - 3`. The value is an item index, not a y offset, so the name invites someone to compare it with pixel values later. The "P0" wording in the comments is unclear and adds nothing.

My plan is to rename `scrollY` to `firstVisiblePosition` in both places. I will also rename the `o` parameters to `value` in the `onChanged` overrides, and to `result` in ConversationLiveDataObserver's `onActivityResult`. The comments will be reworded around "first visible position". I considered extracting a shared helper for the layout-manager lookup. I am keeping this to renames so the thresholds, the 200 ms delayed scroll, and the casts stay identical. The risk is only missing a reference, which the compiler catches, though anything that could reach these parameters by name is worth a quick check. Button visibility at the boundaries, first visible position equal to `itemCount - 1`, `- 3` and `- 5`, should stay unchanged.